The wearable info screen casts the theme's typography local to `AppTypography` from a stray `typography` package. Elsewhere the app's theme now uses one consolidated set of locals, and the typography type the code expects doesn't match what that local provides. The title text should get its body-large style from the app's real typography type, so the screen keeps compiling and rendering with the theme.

In `ComposableScreenLambda`, the title branch reads `ThemeLocals.LOCAL_TYPOGRAPHY` from the composer and casts the result to `AppTypography`, imported from `typography`. It then passes `bodyLarge` as the style, along with the text colour from `LOCAL_COLORS`. `ThemeLocals` in `app.compose.screen` declares `LOCAL_TYPOGRAPHY` as an alias of `LocalTypography`, and that is typed as `app.typography.Typography`. The cast names a type the local doesn't provide, so it fails at compile time or at runtime.

The fix is to point the import and the cast at `app.typography.Typography`. Nothing else in the call changes: the `fillWidth` modifier, the text colour, the text alignment and the flags all stay as they are. I could add an alias import (`Typography as AppTypography`), as a few Kotlin files do, but this is Java, where aliasing isn't available, so I use the real name. The `AppColors` cast probably needs a look to confirm it already resolves to `colors.AppColors`. A test should render the screen with a title resource and check that the text uses the theme's `bodyLarge` style and text colour.